Several classes behind the UI dialogs have been renamed. The static registry is now Class229. The Button coordinate fields are now posX and posY. The small font for option labels is now Fonts.statusFont. This spam-filter options panel still refers to the old names, so the build fails. It should compile again and draw exactly as before.

This panel still uses the names from before the rename. cinitclone registers id 124 through IntList.add. The block-option labels are drawn with Fonts.regularFont. Each Button in items is drawn at item.x and item.y. Those names no longer resolve, so I rename them in place: Class229.add(124), Fonts.statusFont.drawText, and item.posX and item.posY. The other dialogs are being updated the same way, so this panel should match them rather than get its own shim or alias for the old names. Only the references change. The id 124, the coordinates passed to drawText and drawRegion, and the spamFlags check stay as they are.

Class229 is an odd name, but other dialogs already call it, so I keep it as is. I should search the rest of this file for any leftover old Button or font names, such as text or defaultHeight, since the other dialogs needed those too. The main test is that the project compiles. After that, I should check that the option text and the buttons appear where they did before.